Two board bugs need fixing. The random-remove power should clear up to 30 plain bubbles, but when fewer than 30 are left the game hangs forever. The hint search can list the same cell more than once, so a group of only two bubbles can count as a valid move. The hint stack can also be read before it has ever been filled. The power should take every remaining plain bubble when fewer than 30 remain, and a hint should need three distinct cells.

In randomRemove the loop keeps picking random cells while cnt is below 30, and only plain-colour cells (codes 0 to 4) count. A marked cell no longer holds a plain code, so once every plain bubble is taken no pick can raise cnt, and with fewer than 30 on the board the loop never ends. I will count the plain cells first and stop at whichever is smaller, 30 or that count. Retrying random picks is still fine, because each plain cell counts only once. An empty board skips the loop at once. A test should clear most rows, leave two full rows, fire the power and expect exactly 2 × C.COLUMNS cells marked 204. The existing 30-cell case should stay as it is.

The hint flood fill re-reads hintStack.top on every pass, so cells pushed during the scan are visited too. Nothing checks for repeats, though, so neighbours push each other back and forth. That grows the stack and lets top >= 2 be reached by two cells repeated. I could add a visited grid here, but making Stack.push ignore a cell already listed fixes every caller. It also means top counts distinct cells, and the scan ends once the group is complete. I need to make that change in Stack and correct the comments to match.

hintStack is only declared, so code that reads it before the first hint search probably hits a null. GameView's isInHintStack does this, so I will create the stack at declaration. In the same pass I will move the non-plain check in isInHintStack out of the loop, so an empty stack still returns true for such cells.